The edit screen works out "the edited value" in four separate places: the dirty check and the returned result in the save button handler, and again in the back handler. The body mode uses HTML and the plain mode uses raw text. The four copies are identical today, but keeping them in sync by hand is fragile. If one drifts, the screen could say nothing changed while returning something different, or the reverse. I want a single definition of the edited value, with the screen's behaviour left exactly as it is.

Right now saveButtonOnClick and onBackPressed each compare value against the same inline ternary. It gives Html.toHtml(editText.getText()) when action equals "body" and editText.getText().toString() otherwise. Inside each ConfirmBox listener the same choice is repeated as an if/else that fills the "result" extra. That makes four copies of one expression. Only the save path has a comment explaining the body/plain split. The comparison and the payload are meant to be the same thing, so I'll pull the expression into a private editedValue() method and move the explanatory comment onto it.

I could compute the string once into a local and capture it in the anonymous listener. I'm not doing that because it changes when the value is read. Today the result is read when the user confirms, not when the dialog opens. Calling editedValue() at both points keeps that timing. It is a small private method on the activity, so the listener can reach it directly. I'm also not touching the two-handler structure or the ConfirmBox flow. A merge of those belongs in its own change.

Edge cases stay as they are. action is still dereferenced with equals, so a null action would fail exactly as before. Html.toHtml is still called twice when the user confirms, once for the check and once for the payload. Nothing else in the file needs changing. A test should check that unchanged text in body and plain modes skips the confirmation, and that after confirming, the "result" extra holds HTML in body mode and raw text in plain mode, for both the save button and back.